The complaints data fetcher no longer compiles against the current API result type. Its success branches still match the success case with a type argument, but that case is now a plain, non-generic class carrying the raw JSON body and status code. I want every complaints call (list, by-id, open-complaints check, eligibility and the rest) to build again and behave exactly as before. Successful bodies should still parse into their response models, and parse failures should still be reported the same way, so the complaints screens keep working.

Today each `when (apiResult)` block in ComplaintsDataFetcher has a branch `is ApiResult.Success<*>`. There are seven of them. ApiResult is now a sealed class whose `Success(objectModel: String, code: Int)` takes no type parameter. Kotlin rejects a star projection on a class that takes no type arguments, so these branches stop compiling. The type argument was never doing anything anyway. Each branch reads `apiResult.objectModel` as a string and hands it to `Gson().fromJson` with an explicit response class such as ComplaintByIdResponse or OpenComplaintsCheckResponse. The target type comes from the class literal, not from the result.

The fix is simply to match `is ApiResult.Success`. I could try to keep a generic `Success<T>` so the branches stay untouched. But the payload is always a JSON string, and Roaming and Referrals named concrete arguments like `Success<RoamingCountriesResponse>` that an erased `is` check could never verify. Dropping the parameter removes that false promise. The try/catch bodies stay as they are. A body Gson cannot map still becomes FailureHttp with the generic backend message, as the comments say. Because the class is sealed with Success, Failure and FailureHttp, the `when` stays exhaustive once all three branches are present in each block.

Other fetchers change the same way. Roaming and Referrals also move from `completion =` to `completionHandler =` when calling `apiService.procedure`. I still need to check whether this file's calls use the old parameter name. Tests should pin down that for each complaints endpoint, a valid success body yields DataResult.Success with the parsed model. They should also check that a malformed success body yields FailureHttp, and that Failure and FailureHttp results are mapped as before.